The see-the-picture screen can crash while filling the product tag and product location picture lists, because the camera parameters may be missing at that point. Without them, each section should show an empty list with a count of zero, not take the screen down.

Both list-building paths start by making a fresh list of CMProductPictureInfo. They add the tag or location picture only when cameraParam.getProductTagPricture() or getProductLocationPricture() is non-null, then hand the list to productTagAdapter or productLocationAdapter. The picture itself is null-checked, but cameraParam is not. If cameraParam was never set, or was cleared, the getter call throws a NullPointerException. The early returns above each block guard something else, so they don't cover this. The comment already says an empty list makes the title show (0). So the fix is to treat a missing cameraParam the same way as a missing picture: check cameraParam first in each condition and fall through to an empty list.

I prefer this to returning early, because an early return would skip setList and could leave the adapter showing stale pictures. I'll update the comment to match. Other uses of cameraParam in the fragment probably need the same review.

A test should pin two things for both sections. With a null cameraParam, setList receives an empty list and the title reads zero. With a cameraParam holding a picture, exactly one item is shown.